Score reporting in McReportScore still talks to the server through the old HTTP request and listener types and the old score-submit entry point on BaodianApi. The rest of the SDK, such as the report callback and the TOP callback adapter, is moving to one shared request/listener contract whose results arrive on the main looper. The score reporter has to follow so the project builds against a single HTTP layer. Its behaviour must not change: saving the best score, marking rows submitted or unsubmitted, and the error codes passed to the caller's listener.

Today McReportScore first asks ReportScoreCache whether the score is worth keeping. If it is, it calls BaodianApi.submitScore with an anonymous HttpResponseListener typed on HttpRequest. The four callbacks do the bookkeeping. On an HTTP error, the comment notes the stored row stays at submitted = 0 so the next cached-scores pass picks it up. On cancellation, setSubmitted(false) runs and the listener is informed. On business OK, setSubmitted(true) runs and the row update goes on its own thread. On a business error, the code logs errorRsp.getErrorMsg(), calls setSubmitted(false) and reports -2208 to the listener.

The need comes from consolidating the HTTP package. ReportCallback and TopCallbackAdapter now implement RequestListener, whose four methods take a TopRequest. They read errors from TopErrorRsp through getRspErrMsg and getRspErrCode, so this file should do the same in place of getErrorMsg. BaodianApi's score call probably now expects that listener type, and reportEvent is the entry point I target, with the same name, category, amount and timestamp arguments. I could wrap the old listener in an adapter, but that would keep two contracts alive for one call site. Changing the anonymous class's types directly is smaller and matches the other callers.

The callback bodies stay as they are; only the parameter types, the API method and the error-message accessor change. One thing to keep in mind: the interface says outcomes come on the main looper. That makes the existing choice to run the SQLite row update on its own thread in onBusinessOK matter more. The async path I can see delivers only HTTP error, business error and business OK, and never cancellation. I still keep the cancel handler because the interface requires it. An exception while posting also lands in onHttpRecvError, where the raw text is null. The handler ignores that argument, so this is harmless.

I still need to check whether BaodianApi's reportEvent accepts exactly these arguments, and whether anything else imports the old core.request types. A test should drive each of the four callbacks with a stub and pin down a few things. Business OK marks the row submitted. Cancel and business error leave it unsubmitted. Business error still reports -2208 with its message, and a failed send leaves the row for the next cached pass.